When the cart page opens, the logged-in user's name is put into the page URL as-is. If the name contains spaces, ampersands, non-ASCII characters or other reserved characters, the H5 page gets a wrong or truncated username. The name should reach the page intact.

getIntentData builds mUrl by concatenating the H5 base URL with several query parameters taken from AccountDao: access_token, userType, username, refresh_token and expires_in. The comment says values are added unencoded. The username is free text chosen by the user, so a name containing "&", "=", "#", spaces or multibyte characters breaks the query string. A "&" would split it into a bogus extra parameter, and a "#" would cut everything after it into the fragment. bindView loads this field, so the page sees the corrupted value.

I want the smallest fix that keeps the existing string-building style. I'll wrap the user name in Uri.encode, which percent-encodes everything except unreserved characters, and update the comment to match. I'm leaving the other values alone: the token-like fields are probably URL-safe already, but that still needs a look. A null user name also needs checking, since Uri.encode returns null and the page would receive "null", just as it does today. A test should pin that a name like "a b&c" arrives decoded unchanged and doesn't add an extra parameter.